HomeFragment compares and sends activity request codes as bare numbers, 36 for the guest sign-in flow and 23 for the OAuth/OpenID result. Readers cannot tell what these numbers mean, and they can silently drift from the values used by related screens. Each code should have a clear, shared name.

Right now HomeFragment launches TransparentActivity with the "SplashContainerFragmentGuestSignIn" extra using request code 36. In onActivityResult it treats requestCode 23 with RESULT_OK as the OAuth result and calls loginUser. Nothing in the fragment says what 36 or 23 mean apart from a comment. MosaicHomeFragment repeats the same literal 23 for the same OpenID flow, so a renumbering in one place could quietly break the other. I am replacing the literals with named constants, REQUEST_CODE_LOGIN and REQUEST_CODE_OPEN_ID, in the same spirit as the other screens that now use owner-defined constants such as AppleLoginActivity.RQ_APPLE_LOGIN.

The constants have to keep the values 36 and 23. Whoever fires the OpenID intent probably relies on 23, and onActivityResult branches on these exact numbers. I still need to confirm where the constants live so that both home fragments resolve the same definition. The RESULT_OK condition and the early return after loginUser stay as they are. Behaviour should not change. A test should check that a 23/RESULT_OK result still reaches loginUser and that other codes still fall through to the superclass.